Several ad-config fields have opaque names like configLowerQ, configLowerR, configJ and idListT, which tell nothing about what they control. Readers of the banner fallback and the activity code cannot tell what each switch does. Give them names that describe their purpose, with behaviour unchanged.

When both banners fail, BannerListener builds an ImageView from R.drawable.banner5 with a BannerImageClickListener. It adds that view to manager.container only when AdConfig.configLowerQ equals "1", ignoring case; otherwise the container stays empty. The name says nothing about that, so I rename the field to houseBannerFlag and update the comment that names it. Along the same lines, configJ becomes loadingDialogFlag, configLowerR becomes adNetworkOrder, configI becomes videoSource, and the id lists get Google and Facebook banner and interstitial names. I only rename, so defaults and comparisons stay as they are.

These are public static fields, so every reader and writer has to change together: the activities, BannerManagerTest and StartTest. Whatever assigns them from the remote config probably does too, and that still needs a look. The existing BannerManagerTest already pins the behaviour. With "0" the container keeps zero children. With "1" it gets one child, and clicking it opens the click URL.